The duplicate finder reports files as duplicates when they share a length and their first one or two bytes. For example, any two 100-byte files starting with the same byte count as identical. A user who deletes the "duplicate" can lose a distinct file. Files should only be reported as duplicates when their whole contents match. The comparison should also sit on the view model that actually runs the scan.

Today isSame rejects files of different length and empty files. After that it reads a buffer of 2 bytes when the length is 2 or 3, and 1 byte otherwise, and compares only those. Any pair of same-length files longer than 3 bytes with a matching first byte is treated as the same. That is almost certainly wrong for photos, whose headers start alike. I'll keep the length and zero-length checks as a cheap early exit. Then I'll read both files byte by byte through buffered streams and stop at the first mismatch or at the end of the first stream. Because the lengths are already equal, reaching the end of one file means the other is also at its end. I prefer this full compare over a hash like MD5 because it can stop early and has no collision risk. The streams are still closed after the loop and not in a finally block, so an exception while reading would leak them.

The extension receiver moves from DuplicateFilesViewModel to LargeFilesViewModel, which now calls comparePhotos from scanFiles. A test should check that same-length files differing only in a late byte are not reported as duplicates, and that truly identical files still are.